The photo-adjust fragment still calls Glide through short, unreadable method names (t, d, H0, O0) and a custom future type. It also uses a loading dialog from an old package with an older API (of, dismiss with an argument). The rest of the app is moving to Glide's public API and a single loading dialog in the app's dialog package. This fragment should do the same. Loading the picked image into the crop view and showing or hiding the loading dialog during cropping should behave as before. The code should be readable and consistent with the other screens.

Right now the fragment builds its image loader in an AsyncTask. doInBackground chains Glide.t(context).d().H0(imageUri).O0() and returns an ImageFuture<Bitmap>. onPostExecute calls get() on it and puts the bitmap into cropPhotoView, and any exception leads to the error dialog. I can't tell what those one- and two-letter methods do from their names. The same calls in the other fragments and activities are being changed to with, asBitmap, load and submit, so here I read them the same way. submit returns Glide's FutureTarget, so the AsyncTask's result type and the onPostExecute parameter become FutureTarget<Bitmap>. FutureTarget is a Future, so get() and the existing try/catch into the error dialog stay the same.

The loading dialog is handled the same way. startCrop shows it through LoadingDialog.of(context).show(...), and the crop-failure branch hides it with dismiss(null). The other screens now import LoadingDialog from app.ui.dialog and get it with getInstance(context), so I switch the import, use getInstance, and call dismiss() with no argument. I'm assuming getInstance hands back the same shared dialog each time, so the instance that calls dismiss is the one that showed it. That needs a quick check in the dialog class. The success path still only passes result.c() to cropListener and never dismisses the dialog here. I'm not touching that ordering, and I should check that the caller still closes the dialog.

I'm keeping the blocking get() in onPostExecute as it is, because changing threading is outside this cleanup. Checks should cover three things: a valid URI shows the bitmap in the crop view, a bad URI brings up the error dialog, and a failed crop closes the loading dialog before the error appears.